Several data-binding implementation classes compare variable IDs and notify changes for the click listener with the literal 72. If the BR ID assignments shift, setOnClickListener silently stops binding. The binding code should follow the generated BR constant so click handlers keep working.

Right now ActivityCreateFamilyBindingImpl's setVariable checks `72 == variableId` before casting to View.OnClickListener, and setOnClickListener calls notifyPropertyChanged(72). That number is only correct while BR happens to assign 72 to onClickListener. BR IDs come from the alphabetical set of all binding variables across layouts, so adding or renaming any variable can move it. The result would be setVariable returning false for the listener, or the wrong property being notified, and nothing would warn us. The same pattern sits in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and a number of other Impl classes, so I'm changing them together.

I'll import com.solsavel.huali.BR and use BR.onClickListener in both spots. I'm leaving the other literals, such as 19 for titleSuffix, for now and keeping this change scoped to the listener. They have the same fragility and probably deserve the same treatment later. A test should pin down that setVariable(BR.onClickListener, listener) returns true and that the listener reaches the views.